The spot assets transfer dialog no longer fits its base dialog and shared utilities. Its listener setup and balance-display overrides hook into lifecycle methods the base class no longer calls. It uses a number formatter and an enum code getter style that no longer match the codebase. The dialog should again set up its close action, show the spot-plus-margin total and open the recharge flow, in line with the other migrated screens.

Right now HydeSpotAssetsTransferDialog overrides initListener to wire the close icon and refreshBalance to walk mAccountTypeListModel accounts. It builds the transfer-in text from spotAmount plus marginAmount, formatted with NumberFormatUtils.format. The base dialog's hooks are now onPostInit and onBindViews. So I move the listener wiring into onPostInit and the balance binding into onBindViews, still calling super first so the base setup runs before mine. I keep the bodies as they are. Sibling code like SpotOrderAdapter is switching from NumberFormatUtils.formatAmount to formatDecimal. I do the same here, passing the same precision and appending mCoinName as before.

The recharge branch calls RECHARGE_LIST.getCode(), which is Java getter style. I switch it to Kotlin property access, .code, the way Spot.SpotOrderDistance.BUY_IN.code is used elsewhere. The empty-coin-name branch still opens the generic list, and the other branch still opens the deep link. Two things I should confirm. First, that onBindViews runs after mAccountTypeListModel is populated, since a null model simply skips the forEach. Second, that formatDecimal rounds the way the existing comment expects, with 1.5 + 0.25 at precision 2 giving "1.75 BTC". A test should pin that output and check that tapping closeIcon dismisses the dialog.